When you tap a forum member's avatar, their profile dialog opens, but the member's name is hard to read against the dialog behind it. The voice-call control also fails to look like a proper button next to the chat button: it shows no picture and does not match the chat button's size. The name should be readable whether the page behind the dialog is light or dark. The voice call should show an icon and be exactly as large as the chat button, so the two actions look like a matched pair and both are easy to find.

The forum test e3 already taps a member's placeholder avatar, takes the latest dialog through `shownDialog()`, and checks that `tv_user_name` reads "Leila Moradi". It then taps `btn_open_private_chat` and goes on into the private chat. Nothing checks how that dialog looks, which is how an unreadable name and a bare, oddly sized voice-call button can get through. The fix itself is probably in the profile dialog's layout and drawables. Those are resources rather than code, so I still need to look at them and adjust them. This file is where I pin the outcome down.

For readability I want a number, not a screenshot. The WCAG threshold of 4.5:1 for normal text is a reasonable bar, and `ColorUtils.calculateContrast` computes it. The hard part is deciding what colour the text actually sits on. A dialog's text rarely has its own background. What shows behind it is a stack: the backgrounds of its parents, the window's decor background, then the activity page dimmed by the window. So the helper I'm writing, `leastContrast`, walks up from the text view through `parent`. It collects each background that is a `ColorDrawable` or a `GradientDrawable` with a solid colour, reverses the list so the outermost layer comes first, and composites the layers in order. The base is the page, with black at `dimAmount` laid over it, but only when `FLAG_DIM_BEHIND` is set. The text colour is also composited over that result, so translucent text is judged as it actually appears.

The page behind a dialog can be anything, so I evaluate both a black and a white page and keep the lower contrast. That way a dialog with a translucent or missing background fails unless it works in both cases. One known gap is that backgrounds of other drawable types are skipped, such as insets, ripples or bitmaps. If the decor view's background is an inset wrapper, the helper treats that layer as transparent, which is the pessimistic reading. That is acceptable, but it means the fix should give the name, or a container around it, a plain solid or shape background. I prefer this approach to asserting a fixed text colour. A fixed colour would pass even if someone later changed the background underneath it.

For the voice call, I look up `btnRtcVoiceCall` as an `ImageButton` and pass it through `User.sees`, which probably checks that it is visible and laid out. I then assert that its `drawable` is non-null, so it shows a picture. I also assert that its width and height equal those of `btn_open_private_chat`, compared as a pair. This ties the size to the chat button instead of to a hard-coded dp value, so restyling both together keeps the test green. If the voice call is currently a different view type in the layout, the cast will fail, and the layout has to make it an `ImageButton`.

The test doc comment for e3 also needs a note about the readable name and the matched voice-call button. The new checks come before the chat button's tap, while the dialog is still showing. The rest of the flow stays the same.